Users have no way to see which questionnaires they have already answered. Today the app only fetches individual questionnaires and their statistics. We want a screen listing the questionnaires the current user has answered, shown as feed items, so people can find and revisit them.

Today the questionnaire repository interface covers loading, updating respondents and fetching statistics for a single questionnaire by id. Nothing returns the set of questionnaires the current user has answered. The new "my answers" screen needs exactly that. The backend exposes it at Questionnaires/Answered, which returns feed items, so the API interface gets a matching call. This interface needs an Observable<List<Feed>> getAnsweredQuestionnaires() and an import of Feed.

I'm typing the result as Feed rather than Questionnaire so the screen can reuse FeedView and the feed-style rows without mapping. I'll put the method on the questionnaire repository instead of the general feed repository because the endpoint sits under Questionnaires. The implementation follows the same subscribeOn io and observeOn main-thread pattern as getQuestStatistics. The presenter must handle a null or empty list by showing the not-found placeholder. A test should check the empty case and that refresh uses the pull-to-refresh indicator instead of the loading row.